When a voice clip in the dynamic list finishes playing or fails to play, the wave view is reset by cleanup code that repeats, inconsistently, what already happens before a new clip starts. Unlike the start path, the finish and error paths do no null checks. Finishing, failing, and switching clips should all return the wave and the playing flag to idle the same way, without risk of a crash.

Right now `playVoice` starts by stopping `animationDrawable` if it is non-null, probably resetting `playingView` the same guarded way, and clearing `playingVoice` only when it is non-null. The `onPlayCompleted` and `onPlayError` callbacks then repeat the same teardown by hand. They stop `animationDrawable`, call `clearAnimation` on `playingView`, set the `icon_horizon_talk_voice_3` background, and call `setPlaying(false)` on `playingVoice`, all with no null checks. So there are two versions of one reset that can drift apart. The callback version can throw if any of those fields is null when the callback fires. The comment notes that AudioPlayer keeps the first listener it was given, so the callback may hold an older `voice`, yet it always has to tear down the current playback. That means it must work on the fields, not on the captured references.

I'll move the guarded teardown into a private `resetPlaying` method. `playVoice` calls it before setting up the new animation, and both callbacks call it after `voice.setPlaying(false)`. The error path still shows the "播放失败" toast first. I prefer this to adding null checks inside each callback, because the start, finish, and error paths then share one set of checks. A test should confirm three things. After completion and after error, the animation is stopped, the wave shows the idle icon, and both the captured voice and `playingVoice` report not playing. Starting a second clip resets the first one's wave.